Opening an e-card template sometimes leaves the screen stuck. The progress dialog keeps spinning and touches stay blocked when the template request fails, when it returns an unexpected result, or when the downloaded zip fails to unpack or unpacks to nothing. A failed download can also leave behind a folder that makes the app treat the template as already downloaded, so retrying never fixes it. The screen can also crash if the reply arrives after the user has left it. Every failure should dismiss the dialog, give touch back, and show the "Something went wrong Please try again" toast, so the user can retry.

The outer `onResponse` starts by calling `this.fragment.getActivity().getWindow().clearFlags(16)` to clear FLAG_NOT_TOUCHABLE. If the fragment has already detached, `getActivity()` is null and this throws. The first thing I want is an early return when there is no activity. There is nothing on screen left to update, so returning quietly is right.

The nested `templateDataEcardNew` callback reaches the retry toast only when the reply is not successful. A successful reply whose RetVal is neither 1 nor -1 hits a bare `return`, and so does the inner case where the download is never queued. Both leave the dialog up with no message. The toast path also never dismisses `progressDialog`, and `onFailure` is empty. I'll change the flow so the only early exit is right after the download task is enqueued. Every other way out then falls through to one error path. I'll also call that path from `onFailure`.

That error path has to do the same two things each time: dismiss `progressDialog` if it is showing, then show the toast. It is needed in about half a dozen places across nested anonymous classes, so I'll make it a private helper on the callback and call it as `TemplateResponseCallback3.this`. Copying the dismiss-and-toast pair into each branch would just repeat the mistake of the branch that forgot the dismiss. The outer `onFailure` currently posts an empty Runnable. I'll have it call the helper and clear flag 16 there too, because the window stays untouchable otherwise.

The unzip step only prints an IOException and then goes on to check the folder. Two things are wrong there. After a failed unzip we should stop and report, not inspect a half-written folder. And the emptiness check uses `checkdir.length()`, which for a directory does not give the number of entries, so an empty folder can slip through. I'll use `checkdir.list()` instead and treat both a null result and zero entries as empty. The missing-folder branch, the empty-folder branch and the unzip catch should each call the error helper instead of only logging. This code runs inside the download manager's callback, and the `});` closers suggest it is already wrapped in a UI-thread Runnable. I still need to confirm that before touching the dialog or showing a toast from there.

The "already downloaded" check in the other branch builds `zipp` from the zip file name, extension included. When that path does not exist it calls `mkdir()` on it, creating a directory named like the zip before the download is even queued. If the download then fails, that directory remains, and the next attempt treats the template as downloaded and opens the editor on an empty directory. It may also sit where the zip file itself is supposed to be written into `PosterResorces`. I'll strip the extension with the same `replaceAll("\\.\\w+", "")` the unzip uses, so the check points at the unpacked folder. The mkdir should only make sure `PosterResorces` itself exists. The comments around these branches describe the old silent behaviour, so they have to be rewritten as well.

Tests should cover a fragment with no activity, which should return without a crash. They should cover a non-successful reply, an unexpected RetVal, and a network failure on the template request, each of which should dismiss the dialog and show the toast once. A simulated unzip IOException and an empty unpacked folder should produce the same result. After a failed download a retry should download again and not open the editor. A good download should still dismiss the dialog and open the editor.